The playlist status can stay stuck on a busy value. A failed load still reads as loading, a cancelled expansion can carry on past the cancellation, and a status left busy by a killed process stays that way. Status should always reflect what really happened.

Right now, when `loader.load` reports failure without throwing, the method returns the playlist and leaves the status unchanged, so it probably still reads as LOADING. In the expand job, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably reaches whatever code follows, which can overwrite that status or report more. Finally, the status is persistent and read through `isLoadingOrExpanding(this)` and `isSavingOrExpanding(this)`. If the process dies mid-job, a fresh service instance still sees a busy state.

My fix is to set ERROR_LOADING right after a failed load and leave cancellation to the caller. I return immediately after the cancel broadcast. In `onCreate`, I reset any busy status to UNKNOWN, because at that point no job can be running yet. After a normal finish the status is already idle, so it is left alone. The same edit is needed in every sibling manager. Tests should cover each case: a failed load yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with nothing after it, and a stale busy status becomes UNKNOWN on create.